Our custom views get their styleable attribute arrays from a separate ResourceIds class instead of the generated R.styleable. That is a second source for the same resource arrays, and it can drift from the attrs definitions. The views should use R.styleable directly, as their attribute-index lookups already do.

ColorArcProgressBar calls obtainStyledAttributes with ResourceIds.ColorArcProgressBar. It then reads individual values with indices like R.styleable.ColorArcProgressBar_arc_circle_color. The array and the indices come from two places, and the indices are only meaningful against the array R generates from the same declare-styleable. If ResourceIds ever has a different order or set of attributes, getColor would quietly read the wrong slot. The simplest fix is to pass R.styleable.ColorArcProgressBar and drop the ResourceIds import, since R is already imported. I'd rather do that than extend ResourceIds, which would only keep the duplication.

NTitleBar, NTitleBarV2 and CtrolSurfaceView get the same treatment, including NTitleBar's class comment. Whether ResourceIds can be deleted depends on other callers, which still need a check. I'd add a test that inflates each view with known attribute values and confirms they come through, for example arc_circle_color and arc_progress_color, with the Color.RED and Color.GREEN defaults when the attributes are unset.